On the account's shopping lists screen, a user can only tap a list to open its positions. There is no way to rename a list or to delete one from the app. A long tap on a list should offer Rename and Delete, but only where the list is not read-only and the user holds the matching permission. Renaming needs the name permission, and deleting needs the list update permission. Rename should ask for the new name with the current name filled in. The screen should reflect the result. Users with several lists need this to keep them tidy.

Today the shopping list view controller builds a ListItemAdapter of MenuListItems from the manager's lists, after sorting them with the ShoppingListComparator product. It wires a ListItemClickListener so that a tap opens a list's positions. As a ShoppingListManager.Observer it rebuilds the items whenever the manager reports a change. Nothing handles a long press, so rename and delete are simply missing.

The project already has a context menu abstraction in common.contextmenu, with ContextMenu.register, a ContextMenuHandler interface, MenuItem and AdapterViewContextMenuInfo. I'll use that rather than building a separate options screen or adding Android's own onCreateContextMenu plumbing to the controller. The controller implements ContextMenuHandler and registers the list view right after setting the click listener. The menu info gives me a row position, but the adapter holds ListItems, not ShoppingLists. So I keep a field with the sorted lists in row order and assign it in the same place the adapter's items are set. That way position and list stay aligned each time the observer fires. The field starts as an empty ArrayList so it is never null before the first update.

In onCreateContextMenu I set the header to the list's name. Rename is added only if the list is not read-only and the user from getApp().getUser_2() has Permission.UPDATE_SHOPPINGLIST_NAME. Delete is added under the same read-only check with Permission.UPDATE_SHOPPINGLIST. A read-only list, or a user without either permission, ends up with only a header. Whether the menu layer suppresses an empty menu still needs a look. I use two int ids for the items and compare against item.getId() when one is clicked.

Rename inflates a layout with an EditText, which I expect to be R.layout.edit_text_dialog with R.id.edit_text. I should check that both exist. The field is prefilled with the current name and shown in an AlertDialog titled with R.string.rename, with save and cancel buttons. Save sets the name and calls save() on the list. Delete calls delete() directly with no confirmation, which matches how minimal the rest of this screen is. In both cases I rely on the manager notifying its observers so the rows refresh. If it doesn't, the screen would show stale names, so the test must catch that. Both handlers look the list up again from the position in the clicked item's menu info. The rename closure captures the ShoppingList object itself, so a refresh while the dialog is open does not change which list gets renamed.

Other pieces need to line up. The strings rename, delete, save and cancel must exist. The account entry for shopping lists is already there. The mock model and other account changes going in alongside are unrelated to this screen.

The job test should create a list such as "Baustelle" through the user's ShoppingListManager, then open Shopping lists from the Account tab. It long-taps that row, chooses Rename, sets "Halle 2" in the latest dialog's edit text and presses the positive button. After settling, the shown texts should contain "Halle 2" and no longer "Baustelle". A second long tap choosing Delete should remove "Halle 2" from the shown texts. That confirms the menu items appear for a permitted user, the row-to-list mapping is correct, and the observer refresh carries both changes to the screen.